The consume listener for subscription purchases still calls the old helpers for the server address, the HTTP request, premium purchase handling and dialog error messages. Those helpers are being replaced across the in-app purchase code. This listener should use the same current helpers as the purchase listener so the project builds and both paths behave the same. Its URL query is also built differently from the purchase path and should match.

Once a purchase is consumed, ConsumeListener builds a SUBSCRIBE request for the standard SKU. It takes getServerUrl() plus getApiPath(), then appends "?rt=" and sends the request through ServerConnection.request. For the premium SKU it hands the data to SubscribePay.savePremiumPurchase. It reports errors with dialog.complain. The purchase listener is moving to getServerQuery(), HttpClient.get, In_app_Purchase_Activity.processPremiumPurchase, and showMessage with a boolean where false means a plain message and true means asking to retry. This file has to follow, or it will still call the old names. One inconsistency: the purchase listener appends "rt=" directly to the query path, while this file adds its own "?". I'll drop the "?" so both build the URL the same way. Probably getServerQuery() already ends with the separator, but that still needs a check.

I'll keep everything else as it is: the premium call still passes false, and the error branches still dismiss the dialog. Both error messages become showMessage(..., false) because neither one offers a retry. A test should check that the standard SKU produces a URL with exactly one separator before "rt=", and that both error branches show their message and dismiss the dialog.